Our Hilt-injected Android classes (fragments, dialogs, activities, a messaging service and a broadcast receiver) are declared inconsistently. Some already extend their generated Hilt parent while others still rely on the build rewriting their superclass. Every entry point should build and receive injected dependencies reliably, in one uniform style.

Today EnterPasswordFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentEnterPasswordBinding> directly. That form only works if the build rewrites the superclass to the generated Hilt_EnterPasswordFragment. Elsewhere the code is mixed. LoginFragment, WelcomeFragment and ValidateEmailFragment already extend their Hilt_ classes but keep the bare annotation. OtpVerificationFragment, ReferralFragment, CreatePasswordFragment, the dialogs, FcmMessagingService and OtpCodeReceiver still extend their real bases. I make every entry point name its true base in the annotation, for example @AndroidEntryPoint(BaseFragment::class), and extend the generated class directly. I choose this over keeping the bare form because the bare form depends on superclass rewriting.

The generated parent has to keep BaseFragment's type parameter and constructor, so the binding inflate reference still passes through unchanged. The annotation now names BaseFragment in files where it may not be imported explicitly, so I add the com.lorrorel.core.base import and check it doesn't clash with an existing one. The activities need the same care with BaseActivity and BaseAppCompatActivity. A clean build should pin this down, and an instrumented check can confirm that @Inject fields such as preferenceHelper are populated after attach.